In NewMlBdFragment, when a load-more request fails, the list stays in its loading state and the page counter keeps its increased value. The next load-more then skips a page. A failed load-more should let the user retry the same page, and the adapter should show that the load failed.

Right now both failure callbacks in NewMlBdFragment only act when `isLoadMore` is false. On a first-page failure they stop the `LoadingDialog` and call `finishRefresh()`. On a load-more failure they do nothing, as the comment says: `pageIndex` stays increased. So the adapter's load-more footer is probably left spinning, and the next attempt requests the page after the one that failed. The fix is to roll `pageIndex` back by one and call `swiRcyAdapter.loadFailed()`. That returns the counter to its value before the increase and lets the adapter offer a retry.

I'm leaving the first-page branch as it is, since the dialog and the refresh indicator only exist for that path. Both callbacks need the same else branch. I'll also reword the comment to match the new behaviour. MiYouBangFragment gets the same treatment so the two fragments behave alike. A test should fail a load-more and check that `pageIndex` is back to its prior value, that `loadFailed()` was called, and that a retry asks for that same page.